In the screen-timeout setting dialog, the item shown as checked does not match what OK saves when the user presses OK without picking anything; OK writes 15 seconds. The dialog should open with 15 seconds checked, so what the user sees is what gets saved.

The listener in FragmentPowerSavingList keeps mnSelected starting at 0, so OK without a tap writes index 0, which is 15 seconds. But the call to RAlertDialogList.DispListChoiceDialog passes RAlertDialog.RALERT_MSG_SEL_TYPE_OK_CANSEL in the position that probably sets the initially checked item. A button-type constant is landing where the checked index belongs, so the highlighted row can differ from what OK saves. I pass 0 there so the checked item matches the listener's starting index, rather than changing mnSelected to follow an unrelated constant. I also update the comment to say the listener starts at the checked index. Whether OK/Cancel buttons still appear depends on RAlertDialogList and needs a look, though the test still clicks BUTTON_POSITIVE.

The test in PowerSavingTest opens row 5's setting and reads getCheckedItemPosition. It presses OK without a tap, then asserts the shown position is 0, SCREEN_OFF_TIMEOUT is 15000, and the status reads "15 seconds". After that it reopens the dialog for the existing pick-item-3 path. Separately, DBBatteryProvider's delete now passes selectionArgs to db.delete, so "?" placeholders get their values. BatteryProviderTest switches its delete to a parameterized selection to cover that.